Dialog helper calls across the app go through many near-duplicate entry points that do the same job under different names: several kinds of confirm, several window sizing or dim variants. The wanted outcome is one consistent set of names per purpose, so callers stay uniform and the helper is easier to maintain.

This dialog calls `DialogUtils.showConfirm` for the delete-config confirmation and `DialogUtils.setDimAmounts` in `show()` with four fractions, 0.6f, 0.85f, 0.85f, 0.6f. Despite its name, that second call is used purely to size the window after `super.show()`. Other dialogs do the same job through `applyWindowStyle`, `applyDialogSize`, `setDialogSize` or `applyDimEffect`. Confirmations go through `showConfirm` or `showResConfirmDialog`. The helper is being consolidated, so these older names will no longer resolve.

I point the confirmation at `showConfirmDialog`, keeping the string resource, the confirm lambda that calls `deleteConfig(position, layoutType, v)`, and a null cancel listener. The window call becomes `setWindowSize` with the same four fractions, so the dialog's size should not change. I still need to check that a `showConfirmDialog` overload takes a string resource id and two listeners, and whether it is cancelable. A quick manual check should confirm that delete still works and that the dialog keeps its size.